The TextEditor interface names things wrongly. The fourth parameter of formatText and formatTextWithOptions is called deletePosition, but implementations use it as the number of characters being replaced. getMaxLength actually returns the end of the caret selection. Implementers and callers are misled, and the names should say what they mean.

Right now every implementation uses the fourth argument as a count. NumberMask and InputMask splice the displayed text with substring(position + count), and MaskedDateInput passes it as the length to history.replace. Yet the interface calls it deletePosition, and the implementations call it end, aOffset or flags. NumberMask even names the position argument aLength. getMaxLength is worse. MaskedDateInput returns cursorEnd, InputMask returns matchRange[1], NumberMask returns -1 meaning "leave the caret alone", and ChampSaisie stores the result in fin as the selection end. None of that is a maximum length.

I'll rename the parameter to replacedCount and the method to getCaretEnd, and make no behavior change. Renaming the method breaks every implementer and caller, so MaskedDateInput, NumberMask, InputMask, ChampSaisie, and the assertions in ValueMasksTest and InputMaskTest all move together. I'll align the implementation parameter names too. The tests only need to keep asserting the same caret-end values under the new name.